The SharedPreferencesUtil factory in the renterprofile foryou package is typed against the unclear local types `ch.ValueProvider` and `zg.Provider`, not the standard Dagger and javax injection contracts. It should take a standard `javax.inject.Provider` and present itself as a Dagger factory. Otherwise it does not fit with the rest of the generated graph.

Right now `SharedPreferencesUtil_Factory` implements `zg.Provider`. It stores and accepts a `ch.ValueProvider` for the application, both in its constructor and in the static `create` method. The names are unclear, and they don't match what the other factories use. Sibling factories such as `UnitMapper_Factory`, `PmFilterViewModel_Factory` and `AmenitiesViewModel_Factory` are moving to `dagger.internal.Factory` with a `javax.inject.Provider` dependency. So this file should follow the same pattern: implement `dagger.internal.Factory`, and type the field, the constructor and `create` as `javax.inject.Provider`.

The repo-level twin in `repo.data.foryou` takes a different route. It keeps a `dagger.internal.Provider` field and has a `create` overload that wraps a javax provider with `Providers.asDaggerProvider`. I'm not copying that here, because this file has a single raw-typed `create`, and the mapper factories take the javax provider directly. Callers that build this factory still need a look to confirm that what they pass in is a `javax.inject.Provider`. The `get()` body is untouched: it still builds a new instance on every call. A test should check that `create` accepts a javax provider and that `get()` hands back a freshly built `SharedPreferencesUtil`.